Two unrelated callback types are both called ResultCallback2. One, in the subscribe logic, reports a string map on success or an error code and message on failure. The other, a generic type in the play-record code, is used for bookmark queries. The shared, meaningless name makes both code paths hard to read and easy to mix up. Each type should get a distinct name that says what it does, with no change in behaviour.

Today QueryVipExpireTimeListTask keeps a ResultCallback2 in its listener field and takes one in its constructor. That constructor copies the package ID list and throws on null. This ResultCallback2 is a non-generic interface in the subscribe callback package. It has onSuccess(Map<String, String>) and, according to its doc comment, a failure path with a code and message. BookMarkDbController, HistoryMigration and BookMarkLogic use a different ResultCallback2<T> from the play-record callback package, which has onProcess. The "2" suffix says nothing, and the clash means a reader has to check the import to know which type is meant.

Merging the two into one type is not an option. One is generic and the other is not, and their methods differ, so merging would change behaviour. Renaming only one would clear the clash but leave a vague name on the other, so I rename both. The subscribe interface becomes StringMapCallback, after what it carries. The play-record type becomes MainThreadCallback, which I take to reflect how it delivers results, though I should confirm that in its implementation. This is a pure rename. Every import, field, constructor parameter and anonymous class has to move with it. That covers QueryVipExpireTimeTask, OrderVipExpireTimeTask, OrderVipExpireTimeListTask, LoginEventReceiver and the bookmark classes, and I still need to search for any remaining references. Tests should show the code compiles, and that the subscribe tasks still call onSuccess with the same map and the bookmark queries still call onProcess exactly as before.